The save host built on TextFileEditor hands back the whole loaded text, yet the save side only needs the file's charset name. Instead of the full content, it should expose the charset name so that saving works with the file's actual encoding.

At present DocumentSaveHost implements getText by taking the owner's file model and returning its content with a non-null assertion, so a file whose content was never loaded makes it throw. The save interface, EditorFileSource, probably asks for the charset the document should be written in, not for the full text. Returning content wastes memory and sets up the wrong dependency. I am replacing it with getCharsetName, which returns fileModel.charsetName and still asserts it is non-null. I keep the assertion rather than falling back to a default charset. A silent default could write the file in the wrong encoding.

The interface declaration and every caller of getText still need a look so they move to the new method. I will also fix the header comment to say "charset name". supportsCharset stays as it is. A test should check that, after supportsCharset switches the model's charset, getCharsetName reports the new name, and that a null charset name throws.